On the transfer screen, the destination account's balance is formatted with the source account's currency. When the two accounts use different currencies, the balance shows the wrong currency. Separately, the progress dialog is static and shared across every instance of the fragment, so one instance can end up showing or dismissing a dialog that another instance built.

In the block that fills the sliding "to" layout, accBalance is set by calling Tools.formatAmount on transferCustomer.getToEquipment().getBalance(). The currency code passed with it comes from getFromEquipment(). That is a copy-paste slip. The balance and its currency code both need to come from the to-equipment, matching how the masked pan and type are read just around it. If the two accounts share a currency, nothing visible changes. A test should set up from and to equipment with different currency alpha codes and check that the to-balance text uses the to-equipment's code.

dialogProgress is declared static. Its comment says every onCreate replaces the shared dialog with one built on the current activity. So a second fragment instance can replace the dialog while an older instance still uses it. The static field also holds on to an activity after that activity is gone. I'm making it an instance field and updating the comment to match. Any code that reaches the dialog through the class rather than an instance would break, but nothing else in this file needs to change for that.